When a merchant picks a material for a customer from the chat screen, the chat opens the picker with only an ownerId and no request id. In that case the material goes back as it is, without creating an offer material for that customer. Tapping the sent message then opens the library material instead of an offer belonging to the customer. A pick made for a known customer should create the customer's offer material. Separately, in the category filter, when exactly one category is selected, tapping any other category is refused with the "at least one selected" toast, so the user cannot add a second category.

Today the send button sets sendFlag to "1" and then checks only whether mRequestId is empty. If it is, the activity builds a result intent from mInfo and returns the material without any server call. The comment says all four extras may be absent. The chat screen passes "ownerId" but, in the single-chat path, probably no request id, so it always takes the shortcut. The offer-creation request does send ownerId, but it never sends requestId or groupId. For a customer-only pick, the server has no request context to attach the offer to, and the group id the activity was given is dropped.

My fix is to skip the server call only when both mRequestId and mOwnerId are empty. With an ownerId alone, the activity now creates the offer material. I also add requestId and groupId to the request's name/value pairs, so the server gets whatever context exists. Empty values are passed through as they are, and the backend's handling of them still needs a look. I keep sendFlag set before the request, because handleForCreateOfferMaterial reads it to choose the send-back branch. The result intent's attachment id should then be the newly created offer's id. I need to confirm that the handler fills that in.

The category toggle in setItemStyleSelected refuses whenever getSelectedCount() is 1. The intent was only to stop the last selected category from being unselected. I add a check that mConditionList.get(index).getActive() is "1", so selecting another item goes through.

Tests should pin several things. A chat pick with only ownerId must round-trip through the server. The resulting message must open the customer's offer detail, not the library material. A selection with no extras must still return the material directly. With one category active, tapping a different category must select it, while tapping the active one must show the toast.